The structure tab's branch editor and its per-choice cards have no shared label and button content to draw. The editor needs its field labels (the prompt, the prompt-framing hint, the freeform hint, the freeform input and the required-flags label) and its buttons (add choice, test mapping, save, discard, validate and cancel). Each choice card needs its label and text field captions, preview-effects and simulate buttons, and move-before and move-after controls. Without these, the editor and its choice rows cannot be composed with the right captions, so authors cannot edit branch choices in the structure screen.

ComposeColors already holds static composable lambdas that other screens use as slot content. One example is removeContent, built once through composableLambdaInstance with a fixed key and tracked set to false, around a small Function3 such as StructureMenuAction. The reworked branch editor (BranchEditorContent) and the new per-choice row probably take their label and button slots from static fields like these. That row is BranchMutationRow in CharacterScreens, which wraps BranchChoiceContent in an ElevatedSurface. Today nothing supplies those slots, so the editor cannot render its captions.

I'll follow the same pattern. Making each slot a static singleton lambda keeps it stable across recompositions and gives one obvious place to look for the strings. Text labels go through ResourceLabels.of with a string resource id. It probably already exists as a helper that renders a stringResource, but I should confirm its signature. Button captions all go through ActionButtonContent with a kind number, so a small private buttonLabel(key, kind) helper avoids repeating the composableLambdaInstance call. The editor's buttons use kinds 21, 22 and 24 through 27, in the order the editor shows them. The choice card's preview-effects and simulate buttons use kinds 28 and 29. I still need to check that ActionButtonContent handles those kinds and that 23 is meant for something else, not left out by mistake.

For the choice card's reorder controls I won't add new lambdas. moveBeforeContent and moveAfterContent simply point at the existing Coroutines.moveUpLabel and moveDownLabel, so the arrows look the same as the other reorder controls in the app. Reusing the instances also avoids a second key for identical content. The field names, such as divider holding the required-flags label or the surfaceContent variants holding buttons, are unclear as descriptions. They probably have to match what the editor code reads, so I'll document each group with a short comment rather than rename them.

Keys matter. Each lambda needs a unique group key; I'm using -1203710 through -1203724. BranchMutationRow uses -1203735, so these must not collide with that or with any other composableLambdaInstance key in the project. I need to search for them. These are static initializers, so Coroutines must initialize before ComposeColors reads its move labels without a cycle. Because the reads are plain field reads, that is probably fine, but I'll check for any reverse dependency.

A test should render the branch editor and one choice card. It should check that each field shows the expected string resource and that the six editor buttons appear in order with the captions for kinds 21, 22 and 24 to 27. It should check that the choice card shows preview effects and simulate, and that its move controls match the shared move up and move down labels.